In the print layout editor's cell context menu, the offers to merge cells and to insert or delete rows and columns are gated by checks whose names do not say what they test. Row and column edits hang on a general "locked" state of the layouts. The menu should offer row and column edits exactly when no displayed layout forbids adding or removing cells, and offer merging only for a contiguous cell selection.

Today the menu shows the merge item when `PrintLayoutCtrl.canMergeCells(table)` holds. It then casts the clicked object to `TemplateRow`, takes `table.getSelectedCells()` and builds a `MergeCellsAction`. The row block needs the object to be a `TemplateRow` and no layout in `table.getLayouts()` to report `isLocked()`. The column block needs the clicked column to lie at or past `PrintLayoutTable.fixedColumnWidths.length`, with the same `isLocked()` test. "Locked" is a broad idea. What these blocks really care about is whether the layout's cell structure may change, and a lock probably covers more than that. So I want the layout to answer that narrower question through its own predicate, `isAddingRemovingCellsForbidden()`. The merge gate should likewise say what it checks: that the selection is contiguous, via `isContiguousSelection(table)`.

Both predicates have to exist on the layout and on `PrintLayoutCtrl`, and other callers of `isLocked()` and `canMergeCells` still need a look to decide which meaning each one wants. The content-type panel moves to more exact layout and content queries in the same effort. The rest of the menu logic stays as it is, including the rule that a layout keeps at least one row and the column-deletion rule. Tests should cover three cases. Row and column items vanish when any displayed layout forbids adding or removing cells, and appear when none do. They appear even for a layout that is locked in some other way, if that is the intended split. The merge item appears only for a contiguous selection.